The employee report fragment's callback class refers to core Kotlin and RxJava runtime types through short, unclear names, for example Ru.k_2 with a method e, Fu.n_2, Su.k_2 and mu.e. Nobody reading or debugging it can tell that these are the function interface, the unit value, null checks or a Single, so the class is hard to review and easy to misuse. I want it written with the standard library names, matching the sibling callback classes being converted the same way. Every branch should behave exactly as it does today.

Today the class implements Ru.k_2 and overrides a method called e, switching on kind to run one of eleven branches that all return Fu.n_2.a. Null checks go through Su.k_2.e, Su.k_2.c and Su.k_2.l. The unused property arrays are typed Yu.v_2[]. The row-tap branch builds an mu.e from an xu.v_2 wrapped around an EmployeeCountTask, then subscribes a tu.f through a method named m. The loading branches cast their argument to ou.c_2. None of these names say what they are. You can only work it out from how they are used: e is the single-argument invoke, Fu.n_2.a is the unit instance, Su.k_2.l throws for an uninitialized lateinit, and so on.

The class does nothing wrong. The problem is that it cannot be read, and I mean to fix only that by swapping each name for its standard counterpart:
- Ru.k_2 becomes Function1, and e becomes invoke.
- Fu.n_2.a becomes Unit.INSTANCE.
- Yu.v_2[] becomes KProperty[].
- Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue, Su.k_2.c becomes checkNotNull, and Su.k_2.l becomes throwUninitializedPropertyAccessException.
- mu.e becomes Single, xu.v_2 becomes SingleFromCallable, tu.f becomes ConsumerSingleObserver, and m becomes subscribe.
- ou.c_2 becomes Disposable.

Each swap has to keep the exact call and argument. The "get(...)" and "getString(...)" messages and the "employeeAdapter" property name stay as they are.

The code invites a bigger cleanup. Kinds 1 and 6 are identical, and kinds 3, 5, 8 and the default report errors the same way, so folding them or splitting the class into separate lambdas looks tempting. I am not doing that. Other code builds these objects by number. Inside this class, the row-tap branch builds EmployeeListFunction with kind 5 as the failure handler for the count lookup. The fragment very likely builds the other kinds too. Merging or renumbering kinds would quietly break that wiring, and the point here is a rename that keeps behaviour identical. Some unclear names remain, such as disposables.d and the adapter's d(). I leave them for now, because changing them means touching the types that declare them.

The rename of e to invoke is the part that reaches beyond this file. Any caller that calls e on this object directly must change, and so must anything that expects the Ru.k_2 type, such as DispatchCallback's constructor. I still need to check that DispatchCallback accepts a Function1 after its own conversion. The sibling classes PaymentSuccessCallback and ShareClickHandler are getting the same treatment, so the shared interface change should land together with them. If it lands in only some of them, a mix of e and invoke fails to compile or dispatches wrongly. I also need to confirm that NumberingHelpers.applyIoThenMainThread is declared in terms of Single, so that the local's new type fits.

Some edge cases must survive unchanged. In kind 0, reportItems.get(intValue) still throws for an index past the list. The row tap still sets currentPage before starting EmployeeShiftListActivity. Both kind 0 and kind 2 still throw with "employeeAdapter" when the adapter was never set. Kinds 4 and 9 still do nothing for a null uri. Kind 4 still logs EXPORT_SHIFT_EXCEL and uses the Excel MIME type, while kind 9 uses the PDF type. Kind 7 still calls detachSecondPresenter before handleThrowable.

Tests should cover the following:
- A row tap sets currentPage, launches the shift list with the "employee" extra, and adds a subscription to the fragment's disposables.
- A failing count lookup reaches handleThrowable.
- The loading kinds call showLoading.
- A null uri produces no toast or notification.
- A missing adapter raises the uninitialized-property error naming employeeAdapter.
- Every kind returns the unit instance, and the class can be used as a Function1.